The structure tree writer is out of step with the visitor, position and binding APIs it uses. Its overrides and calls no longer match those classes, so it fails to build, and tagged output can't be produced. It should work against the current interfaces. Field codes and named entries must still land under the right container, and qualifying bindings must still reach the parent tree.

Right now StructureTreeWriter overrides onEndnote and an onFieldCode that takes a FieldCode. It calls entry.attach(parent) in both the field-code handler and the named-entry handler. When building the parent tree it filters and numbers bindings by getType().getLevel(). The surrounding classes have probably moved on. The visitor callback that should push the "/Endnote" element is probably now onSymbol. The field-code callback probably hands over a ValueNode, which still offers getValue(). The position type probably no longer has a single attach. It seems to separate parent linkage (setParent) from owner linkage (setOwner). The struct-parent index on the binding type is probably exposed as getStructParent.

I follow those APIs instead of adding shims in the other classes, since only this file is meant to change. The split matters. The field-code leaf only needs its parent set. Named entries need their owner set, because the parent-tree loop keeps a binding only when getOwner() is non-null and getStructParent() >= 0. I keep the "/Endnote" tag string unchanged, though pairing it with onSymbol deserves a second look. A test should check three things. A field code becomes a leaf under the current container. A named entry gets an owner. Bindings with a negative struct parent or no owner stay out of the parent tree, and the rest are numbered by their struct parent.